The seasons screen binding has misleading names. The included header layout is exposed as `searchField`, and the text it shows is called `query` with a `setQuery` setter. It is really a series header showing a title, not a search box. Code and layouts that use it are confusing and easy to wire wrong. The names should describe what the views actually are.

SeasonsBindingBase keeps the included SeriesHeaderBinding in a field named `searchField`. It also keeps a bindable `query` string, and its only abstract setter is `setQuery`. SeasonsBinding takes that string and pushes it into the header with `searchField.setTitle(query)`. So the value is a header title under a search name. The same naming mix-up runs through the row bindings. SeriesItemBindingBase and SeasonCardBinding use names like `titleView`, `statusView`, `countText` and `rootLayout` that don't match what those slots display. I'm renaming all of these together so each name matches its view.

This is a pure rename. The dirty-bit layout stays as it is, with 0x4 for the string, 0x8 for view state and 0x10 for full invalidation. Variable id 19 still routes to the string setter. The constructor parameter order in SeasonsBindingBase doesn't change; only the name of the header parameter does. The row bindings need more care. Their constructors take several TextViews by position, so I must keep each positional slot and change only its name, or views would swap silently. Everything else also has to follow the rename: SeasonsBinding's contained-binding, invalidate and pending checks, any layout `app:` variable names, and callers of `setQuery`. A test should check that setting the title through variable id 19 reaches the header's title. It should also check that each row TextView still lands in the matching field.